The second fleet asset details section binding is out of step with the current `FleetAssetDetailsViewModel` and with the shared binding helpers. It still reads the five item lists (manufacturer, all, identity, date, engine plate) as public fields of an unclear flow type. It also relies on a registration helper from the `ktx.Extensions` class, and it expects an engine list under the old `enginePlateItems` name. The binding should work against the view model's current public accessors and the project's common flow-registration helper, so that it builds again. Every section must still show, hide and refresh exactly as it does today.

Today `executeBindings` in this binding gates each section on its own dirty mask: 1537 for manufacturer, 1538 for all items, 1540 for identity, 1600 for dates and 1664 for the engine plate. Inside each branch it casts `viewState` to `FleetAssetDetailsViewModel` and reads a field such as `manufacturerItems` or `enginePlateItems`. The field is typed as the unclear `kotlinx.coroutines.flow.y0_2`. The branch then registers that flow under a fixed local id (0, 1, 2, 6, 7) through `Extensions.registerFlow` and reads `getValue()` to drive the section. When `viewState` is null, the flow is null and is still passed to the register call. The comment says this re-registration on every pass is what lets a replaced view model's flow be observed and the old one dropped.

The cause of the break is that the view model's surface has moved on. The sibling `FleetAssetDetailsSectionBinding` now reads the same lists through `getManufacturerItems()`, `getIdentityItems()`, `getDateItems()` and `getEngineItems()`, typed as `StateFlow`. That strongly suggests the lists are now Kotlin properties behind getters rather than public fields. The engine list is exposed as engine items, not engine plate items. Field access and the `y0_2` type in this binding therefore no longer line up. I also want to stop depending on `ktx.Extensions` and use the registration helper in `app.device.BindingUtils`, the package other bindings already use.

I'll switch each local to `StateFlow` and call the getters, including `getAllItems()`, which the sibling doesn't use. I still need to confirm that the view model actually exposes it. The one non-obvious mapping is the engine-plate branch, which now calls `getEngineItems()`. I keep the local name `enginePlateItems` so the rest of that branch reads the same. I'll call `app.device.BindingUtils.registerFlow` fully qualified rather than importing the class. That keeps the import block to just dropping `ktx.Extensions`. I could instead use `updateRegistration`, which the sibling uses. I'd rather keep the `registerFlow` call shape this file already has, provided the helper there has the same contract. That still needs a look before I rely on it.

The dirty masks, local ids and null handling stay as they are. A null `viewState` still yields a null flow, which is still handed to the register call. Here the helper must accept null and drop any previous registration for that id, or a swapped-out view model keeps feeding updates. The `allItems` branch still casts the value to `Integer` and passes it through `androidx.databinding.n_2.r`, so a null value unboxes to the fallback rather than throwing. That depends on `getAllItems()` still carrying an `Integer` payload. Changing the declared type to `StateFlow` doesn't change `getValue()` semantics, so the `(List)` casts remain valid.

Other code moves with this. The sibling binding already needs the same getter switch. The other bindings are moving off the old handler and view-model names as well, and they have to agree on the same accessors. Any remaining caller of `Extensions.registerFlow`, and any reference to `enginePlateItems` on the view model, should be searched for. This binding should not be the only one still using them.

A test should bind a real or fake `FleetAssetDetailsViewModel` and check several things. An emission on each list updates only its own section. The engine section follows the engine-items flow. A null `allItems` value gives the Flow its fallback maximum instead of failing. Setting `viewState` to null, or to a second view model, stops updates from the first view model's flows and starts observing the new ones.